The cache checks in the server storage data class are named as if they load something. `loadItems`, `loadTools` and `loadFoods` only report whether a bag's items, tools or foods are already in the in-memory maps. Because of this, the code that reads bag data is easy to misread: "if not loadItems, read from file" suggests a load attempt that never happens. The list-reading helper also names its parameter as if it only handles tool lists. I want names that say what each piece really does. No behaviour should change, so that the code is easier to maintain.

Right now the bag-data loading path checks `loadItems(id)`, `loadTools(id)` and `loadFoods(id)`, and falls back to `readFromFile` when one returns false. Each method only looks up the UUID in `storageInfo`, `toolInfo` or `foodInfo` and returns whether the entry is non-null. None of them loads anything, so the names suggest a side effect that does not exist. Renaming them to `itemsLoaded`, `toolsLoaded` and `foodsLoaded` makes the `if (!…Loaded(id))` condition read the way it behaves. I'm also folding each body into a single return of the null check, which drops the throwaway local variables. The logic stays exactly the same. I'll rename `getItemStackFromListTag`'s `toolList` parameter to `listTag`, since the helper is generic and its comment about dropped entries applies to any list.

One option is to make the methods actually load and return the cached value. That would change the control flow and mix querying with filling the cache. A pure rename is the minimal, behaviour-preserving fix. `toolsLoaded` and `foodsLoaded` are public while `itemsLoaded` stays private, matching the current visibility of `loadTools`, `loadFoods` and `loadItems`. Other callers of the public pair probably exist elsewhere, so I need to search the project and update them in the same change, or the build breaks. The same cleanup is going on in related classes: `findHeldBag` now types the bag id as `UUID` instead of `Object`, `BagTagUtil`'s flag parameter becomes `flagName`, and a `pCookingTIme` typo is being fixed.

No test should see a difference. A quick regression check could cover a bag whose data is already in the maps, so no file read happens. It should also cover a bag with no cached data, where the file is read or fresh info is created. A bag without the `Tool_Packet` or `Feed` kinds should skip those branches. Compiling cleanly after the rename is the main thing to confirm.